The capture-mode action in the camera screen no longer matches ComicCameraActivity. It imports a toast helper, calls activity methods and looks up view ids that the activity and layout do not have, so it fails to build. Picking a capture mode, or closing from this action, needs to behave correctly again against the current activity.

CaptureModeAction finishes the activity when mode is 4. Otherwise it refreshes the card state, and then acts if mode is 0 or contentType is 1. For mode 0 it calls startCapture, updateCardIndex and finishSelection with the index. For mode 3 it marks a radio button selected and hides the mode row, using ids like rb_capture_mode and ll_capture_mode. None of these line up with ComicCameraActivity now. That activity sits in com.galretec.smnfsmg.cameanmee, so it needs an explicit import. Its refresh is showPhotoGrid, and it relays out through updateCaptureLayout. The real ids are immouv_pgzbxf and dftnhcp. The toast helper lives at app.util.common.ToastUtil.

I import ToastUtil under the ToastHelper alias so the existing call sites stay as they are. For mode 0 the three old calls become: store the index in contentType, call showPhotoGrid(false), then updateCaptureLayout(index). I need to confirm showPhotoGrid accepts both the no-argument and the boolean form. contentType must be visible from this class, so in the activity it becomes internal. CardItemSelectedAction and ToggleCardViewAction need the same kind of fix. A test should pin three things: mode 4 finishes, mode 0 sets contentType and rebuilds the layout, and mode 3 runs only when contentType is 1.